Several Compose-related classes import Compose runtime and Kotlin function types from a placeholder `unnamed` package instead of their real packages. These references do not point at the actual library classes, so the code cannot be built against the real libraries. Point them at the correct Compose and Kotlin packages.

This activity shows the feedback list in Compose. It pulls `ComposableLambdaKt` and `Composer` from `unnamed`, along with `Function1`, `Function2` and `Unit`. Those are library classes, and their real homes are well known. `ComposableLambdaKt` lives in androidx.compose.runtime.internal. `Composer` lives in androidx.compose.runtime. The function types live in kotlin.jvm.functions, and `Unit` lives in kotlin. As long as they resolve to `unnamed`, the file cannot compile against the actual Compose runtime and Kotlin stdlib. I'm changing only the imports, since every usage in the body depends on them.

Other names stay on `unnamed` because I can't be certain where they belong. Those are `ActivityComposeContent`, `ComposerTraceKt`, `ClickCallback`, `DestinationNavigator`, `KClassFactory`, `LazyValue`, `NavigationController`, `NavigationControllerKt`, `ResultLauncher`, `StartForResultContract` and `SupportActionBar`. Guessing wrong for them would be worse than leaving them alone, so they still need a closer look later. The same remapping has to go into the sibling composable-singleton and activity files for consistency. The real check is a compile against the Compose and Kotlin dependencies, followed by confirming that the feedback list still renders and refreshes when a new feedback screen returns.